Editing a quick-list group does nothing. When a group already exists and I change it, updateGroup silently keeps the old stored row, so renames and other edits are lost without any error. Updating a group should overwrite the existing row with the same id, so that user edits actually persist.

Right now updateGroup calls insertIgnoreAdapter.insert inside its transaction. That is the same insert-or-ignore path insertGroup uses. For a group that already exists, the id conflicts, the insert is ignored, and the old row stays. An "update" through this method therefore never changes an existing group, which is exactly the lost-edit behaviour. The fix is to send updateGroup through updateAdapter.handle. That rewrites the row whose primary key matches the quicklist's id. I'm not reusing the list path's INSERT OR REPLACE adapter: a replace deletes and re-inserts the row, which can fire cascade deletes on child rows. It also creates a row when none exists, which an update should not do. If the id is missing, the update simply affects nothing. That seems right for an update, though callers that relied on the old insert-like behaviour need a look.

The transaction wrapping and assertNotSuspendingTransaction stay the same. The comments on the list-insert path and on updateGroup both claim updateGroup uses insert-or-ignore. They need rewording so the comparison is only with insertGroup. A test should insert a group, call updateGroup with changed fields and the same id, and assert the stored row reflects the change. A second test should confirm that updating a nonexistent id leaves the table unchanged.